The cute icon style list screen no longer builds against the current shared code. The adapter now holds plain adapter items, and the downloaded-style header and content entries are no longer nested under the old icon item type. The storage check, shadow layout, title bar and region-restriction annotation have also moved or changed shape. The screen must compile again against these APIs. Listing, deleting, downloading and applying icon styles should behave exactly as before, including the downloaded group and its header, so users see no change.

Today this activity is written against an older shape of the shared code. It builds its list from `IconItem.ContentResItem` and `Header` entries and reaches into the adapter through a `data` property. It checks free space with `StorageCacheManager`, imports `ShadowLayout` from a `shadowlayout` subpackage, and sets the title bar text through a `title` property. The adapter's constructor now takes `MutableList<AdapterItem>`, its header holder binds a `Header`, and its content holder binds a top-level `ContentResItem`. The nested item type this screen relies on is therefore gone, and every reference to it breaks.

The fix is mostly a rename sweep. I replace `IconItem.ContentResItem` with `ContentResItem` everywhere: in the initial list fill, the delete, download and apply-success handlers, and the theme/official apply path that finds the used entry by `iconStyle`. I drop the `IconItem` import and import `ContentResItem`. `Header` and `AdapterItem` already match what the adapter expects, so they stay as they are. The adapter's backing list is probably exposed as a `getData()` function now rather than as a property Kotlin can read as `data`. I switch every access to `getData()` and will check its declaration to confirm. I will not keep a separate list reference in the activity, because the adapter owns the list it indexes into.

The other call sites follow the same pattern of moved or changed APIs. Another preview screen now imports `StorageManagerWrapper` in place of `StorageCacheManager`, so the space check here uses `StorageManagerWrapper.getInstance().isEnoughSpace()`. When it fails, the manage-space and clear-space dialogs follow as before. `ShadowLayout` now comes from `com.evmerel.theme.widget`. `supportRegions` on `RestrictedUsage` is probably an array parameter, so in Kotlin it needs `[6]` rather than a bare `6`. For the title bar I call `setTitle(...)` directly. The `title` property form probably no longer resolves, perhaps because the getter and setter types differ, so the explicit setter is the dependable choice.

Behaviour has to stay the same, so I keep every lookup predicate exactly as it is. On delete, the entry is matched by `resId`; if `indexOfFirst` returns -1 the handler returns. After removal, a trailing `Header` means the downloaded group is empty, and that header is removed too. On download, a duplicate `resId` is ignored. If the last item is a content entry with `resType` 18, the new entry goes right after the last `Header`. If the last item is a content entry with another type, a header and then the entry are appended. On apply, the old usage flag is cleared before the new one is set, so when both indices are equal the entry ends up marked as used. The notify calls keep their current indices and ranges.

I still need to confirm that `ContentResItem` exposes `resItem` with mutable `usage`, `resId`, `resType` and `iconStyle`, since the handlers write `usage` directly. I also need to check that `mRecycleViewDataList` is typed to hold `AdapterItem` so the adapter accepts it. Other imports may point at moved classes as well, and compiling the module will show which ones.

A test should pin down the list transitions. Deleting the only downloaded item from [S1, S2, Header, D1] should leave [S1, S2]. A download into an existing group should insert at the index right after the header. A download with no group should append a header and then the item. A repeated download event should add nothing. Applying should move the usage flag, and applying the already-used item should leave it marked. The region annotation and the low-space dialog path should also be checked once the screen compiles.